When a script is split into statements, callers only get each statement's text, type and position. They cannot tell whether the statement ended with a terminator, or which one. Tools that rebuild, re-emit or split scripts need the terminator that actually closed each statement. A final statement that has no terminator should come back as blank.

Today StatementInfo carries the text, type, type id, offset and start/end line and column of a segment. Nothing records how the statement ended. ParserManager builds each StatementInfo from a ScriptScanner segment in getStatementInfoList. The segment knows whether it was terminated (seg.terminated), but that fact is lost. Downstream code, such as the new DB2 routine helper that splits and rewrites statements, would otherwise have to guess and re-scan the script text.

I'd rather not widen the constructor, because the eight-argument signature is probably called elsewhere. Instead I'll add a statementTerminator field that defaults to the empty string, plus a getter and setter. ParserManager sets it to its statementTerminator when the segment is terminated and to "" otherwise. Because the default is "", the getter returns null only if the setter is given null. A test should check that a script whose last statement has no terminator gives "" for that statement and the terminator for the others. It should also cover a non-default terminator.